The view-model factories in this codebase, starting with NPSRateViewModelProvider, are typed against opaque interfaces named c_2 and f_2 from a package called qb. They also import CoroutineDispatchers from a coroutines package. Nobody can tell from these names what contract a factory fulfils. The factories are therefore hard to wire into the dependency-injection graph alongside other Dagger-style factories, and they are out of step with where the dispatchers type is now expected to live. The factories should use the standard Dagger factory and provider interfaces and the current dispatchers package, and keep their behaviour unchanged.

Right now NPSRateViewModelProvider implements c_2<NPSRateViewModel>. It holds five f_2 fields: ScheduleNpsRatingUseCase, BrasaTorRepository, LocalizedResources, AppRouter and CoroutineDispatchers. The class comment says all five are resolved again on every get(). The static create method only wraps the same five providers and resolves none of them. Why the interfaces are called c_2 and f_2 is unclear. From how they are used, c_2 plays the role of a factory for the view model, and f_2 plays the role of a lazily resolved dependency.

I want to replace them with dagger.internal.Factory and dagger.internal.Provider. I am not adding a local adapter or keeping aliases, because the sibling factories are being moved the same way at the same time: RateUsDialogViewModelProvider, AdComplaintViewModelFactory and ChangePasswordViewModelProvider. A partial migration would leave the graph mixing two provider types. CoroutineDispatchers moves from the coroutines package to dispatchers in this file and in the RateUs factory. In the RateUs factory, ResultHandler also moves, from result to results. Those imports have to follow wherever the types now live, or nothing compiles.

Within this file the change is mechanical. The field types, constructor parameters and create parameters swap f_2 for Provider. The implements clause becomes Factory<NPSRateViewModel>. Field names stay as they are, even where they don't match their types. For example, analyticsProvider holds CoroutineDispatchers and storageProvider holds LocalizedResources. Renaming them would widen the change and risk wrong rewiring. The AdComplaint factory's comment already warns readers to go by the type parameter. The get() body and the pass-through in create should need no edits, provided Provider exposes the same accessor the code already calls. I still need to check that against dagger.internal.Provider. I also need to check any doc comments that mention f_2, as the ChangePassword one did, and any component code that constructs these factories with the old types.

For testing, a unit test should build the factory through both the constructor and create, using stub Providers. It should assert that get() returns a new NPSRateViewModel on each call and asks each of the five providers again every time. It should also check that create itself calls none of them. The main check beyond that is a compile of the DI component, to confirm that every call site now passes Provider instances.